The brush upsell dialog's sample fragment no longer builds. Its in-memory sample project still implements the shared project contract with overridable properties for the page file, page id and masking flag. The contract now expects accessor methods, plus a thumbnail file, zip export and save. The brush renderer likewise wants the selected brush set through a method rather than by assignment. The upsell dialog should build again and keep showing one live sample per brush, with masking only for fill.

The sample project inside the fragment overrides pageFile, pageId and disableMasking as Kotlin vals. The project contract, as the main project class implements it with getPageFile() and similar, now declares these as functions, so the property overrides no longer match anything. I keep the values as private vals, so the File and the "sample-page-" id built from brush.brushType are still computed once. Then I add getPageFile, getPageId and getDisableMasking that return them. The masking rule stays as it is: disabled for every brush type except Brush.Type.FILL.

The contract also requires getThumbnailFile, writeZip(ZipOutputStream) and save. A sample is never listed, saved or exported, so I have thumbnail and export throw UnsupportedOperationException with a short message rather than return a made-up file or write an empty archive. If anything ever reaches those paths from the upsell flow, it should fail loudly, not act on fake data. save is different. The renderer or surface may call it on its own during normal drawing or teardown, so it has to be a harmless no-op, matching the existing close() and the NoOpTileSaveTransaction. I still need to check that nothing in the upsell path asks the renderer for a thumbnail or an export. For the brush, I switch to renderer.setSelectedBrush(brush), which the renderer now apparently exposes in place of an assignable property. I need to confirm it is safe to call from where the fragment sets the project.

A test should open the upsell dialog and step through every tab. Each brush should render its sample without an exception, and each brush type should get a distinct page id. Masking should be on only for the fill sample. Closing the dialog while a sample is loaded should not throw.